The video decoder no longer matches its base class. It treats the listener field as a MediaCodec, refers to a listener member, and calls an onFrame callback that the decoder output interface does not declare, so it does not build. The other codec classes also use mixed lifecycle and callback names. All decoders and encoders should follow one vocabulary: prepare and release for the lifecycle, decodeFrame for a decode step, onDecodedBuffer, onEncodedBuffer and onEncoderFormat for callbacks, and getCurrentTimeUs for the timestamp. The project needs to compile, and callers should be able to drive audio and video the same way.

BaseDecoder holds two confusingly named fields. `codecStub` is the actual MediaCodec. `codec` is the OutputListener, and a comment on it says plainly that it is not a MediaCodec. AudioDecoder already follows that convention. VideoDecoder does not. Its `start()` checks `codec != null` and then assigns `MediaCodec.createDecoderByType(...)` to `codec`. Its `decodeFrame` dequeues, queues and releases buffers through `codec`. For output it checks `listener` and calls `listener.onFrame(...)`. OutputListener declares `onOutputBuffer`, not `onFrame`, so the class does not compile against its base. VideoEncoder has the same problem: it calls `onFrame` on an EncoderListener that only knows `onFormatChanged` and `onOutputBuffer`.

The obvious alternative is to rename the base fields so `codec` is the MediaCodec and the listener becomes `listener`. That would make VideoDecoder's field references correct as they stand, though not its `onFrame` call. I'm not doing that. AudioDecoder and BaseDecoder's own `release` already use `codecStub` and `codec`, and renaming the base would ripple into every subclass and probably into callers that set the listener. The smaller move is to bring VideoDecoder in line with the base. Every MediaCodec call goes through `codecStub`, and every listener call goes through `codec.onDecodedBuffer(...)`.

At the same time I'm settling the vocabulary everywhere. `start()` becomes `prepare()` in both decoders and VideoEncoder. `stop()` becomes `release()` in BaseDecoder, BaseEncoder and AudioDecoder's override, because the doc comment already says an instance can't be started again afterwards. AudioDecoder's `pump(flush)` becomes `decodeFrame(flush)`, matching VideoDecoder's `decodeFrame(autoRender)`, and its comments that mention `pump()` and `setOutputFormat` need updating to match. `getPresentationTimeUs` becomes `getCurrentTimeUs`. The encoder callbacks become `onEncoderFormat` and `onEncodedBuffer`, so encoder and decoder callbacks can be told apart when one class implements both listeners. Any caller of the old names, such as a transcoding pipeline, probably needs a look and must be updated in step.

Behaviour inside VideoDecoder's output switch has to stay the same apart from the names. Codec config buffers are still released without being reported. With autoRender, the end-of-stream flag is still queued once input runs out and OR-ed into `bufferInfo.flags`. The surface path still releases with render true, then waits for the frame and draws it, and reports a null buffer because the pixels live in the surface. In the non-surface path the raw buffer is handed to the listener before `releaseOutputBuffer`, since it must not be touched afterwards. `presentationTimeUs` is still assigned before the callback, so a listener calling `getCurrentTimeUs()` inside `onDecodedBuffer` sees the current frame's time.

`prepare()` keeps its guard: it returns false when `codecStub` is already non-null. It also still returns false when there is no extractor or when creating the codec throws IOException. Whether calling `prepare()` again after `release()` works depends on whether the base `release` clears `codecStub`. That needs a check, because the doc comment forbids it anyway.

A test should confirm that VideoDecoder builds and that a second `prepare()` returns false. It should also confirm that `decodeFrame` reports frames only through `onDecodedBuffer`, with a null buffer when rendering to the surface and a non-null buffer otherwise, and never for codec config buffers. It should check that the timestamp read during the callback equals the buffer's presentation time, and that the end-of-stream flag appears on the last delivered frame when autoRender is set. On the encoder side, format changes should arrive through `onEncoderFormat` and data through `onEncodedBuffer`.